The cash-closing screens and other Swing forms build their Tahoma 13 fonts with a bare 0 as the style argument to the Font constructor. The value is correct, since it means plain, but a reader has to know the AWT constants to tell whether 0 is plain, bold or italic. Someone reading the code could misread it or copy the pattern with a wrong number. The font style in these forms should be written with its named constant. The rendered appearance must not change: same face, same size, plain text everywhere.

In cierreCajaNuevo the UI setup code sets the font on each widget individually. That covers the tabbed pane, every amount label and field (Monedas, Billetes1 through Billetes100, cheques, priladex), the computed read-only fields (totalRecibido, fondoInicial, totalDelDia, fondoFinal, faltantes, sobrantes) and the Guardar, Imprimir and Cerrar buttons. Every call reads new java.awt.Font("Tahoma", 0, 13). The middle argument is the style bitmask, and 0 happens to be the value of Font.PLAIN. Nothing is broken at runtime. The literal just hides intent, so that is the whole problem I am fixing.

The fix is mechanical. In every one of these constructor calls I replace the 0 with java.awt.Font.PLAIN, which keeps the value identical. I write the fully qualified name because this file already qualifies the class as java.awt.Font at each call site. That probably means the file does not import java.awt.Font, or wants to stay clear of some other Font type. Either way, matching the existing qualification means I don't touch imports at all. In cierreCajaDepositos the calls already use the unqualified Font, so there I would write Font.PLAIN to match. The same edit applies to the other cash-closing form and to SalidasEditarFormaPago, including its setTextFont calls on the date components.

I also considered pulling a shared constant or a helper method that hands out the Tahoma 13 plain font, which would cut the repetition considerably. I'm not doing that here. It would change the shape of code that a GUI designer may regenerate, and it widens what reviewers must check. The narrow replacement keeps each line recognisable and leaves behaviour exactly as it was.

I am leaving other magic numbers alone on purpose. One example is BorderFactory.createEtchedBorder(1) on panelBillete, where cierreCajaDepositos already uses EtchedBorder.LOWERED. That is the same kind of readability issue, but it is a separate concern and stays out of this pass. I also keep the odd placement where jTabbedPane2.setFont sits on the same line as the closing of the window listener. Reformatting it would only add noise.

The edge cases are simple. Font.PLAIN is a compile-time constant equal to 0, so the bytecode and the rendered fonts stay the same. The only way this goes wrong is if I slip while editing, for example by changing the size, the family name, or the wrong argument position. I'll search each touched file afterwards for any remaining "Tahoma", 0, pattern to confirm none were missed. I'll also check that every replacement still reads Tahoma with size 13.

A unit test has little to pin down beyond equivalence. If anything, a small check could construct one of these frames headlessly and assert that a representative label and field report getStyle() == Font.PLAIN and getSize() == 13. A cheaper safeguard is a grep-style check that no Font constructor in the touched forms still passes a numeric literal as the style. Beyond that, I'll open the forms manually and compare them visually against the current build.